The level picker in LevelScreen reaches its own `levels` list through a public static accessor that takes the screen as an argument. That detour adds noise and widens the class's public surface. The anonymous picker callbacks should read the list directly, with the same behaviour as today.

Today `LevelScreen` exposes `getLevels(LevelScreen)`, a public static method that just returns `levelScreen.levels`. The anonymous class built in `showLevelPicker` uses it twice: in `onItemChosen`, to look up the chosen `Level` by index, and in `getItemLabel`, to fetch the name. Both pass `LevelScreen.this`. The accessor adds nothing, because the inner class can already see the enclosing instance's `levels` field, which is public anyway. So I'll inline it: both call sites read `levels.get(...)` directly, and I'll delete the static method.

Behaviour stays identical. Both call sites still read the same live list, so labels and chosen indices still line up, and the count is still captured once when the picker is built. The risk is other callers. Since the method is public, other code in the project may still call `LevelScreen.getLevels(...)`. I need to search for it and switch any hits to the field before removing it. A test should confirm that choosing index i picks the level labelled at i.